When a resume list contains an item whose JSON alone is longer than one message allows, building the batches never finishes. Such an item should go out in a batch of its own, and the items around it should still be batched normally.

Today the batching loop in ResumeListMessage grows a window from beginIndex up to endIndex. When the window's UTF-16LE JSON passes oneMsgMaxLength, it emits list.subList(beginIndex, endIndex - 1) and moves beginIndex to endIndex - 1. That is fine when the overflowing item follows earlier items. But if the item overflows while it is the only one in the window, endIndex - 1 equals beginIndex. The loop then emits an empty message, leaves beginIndex and endIndex where they were, and probably spins on the same item forever.

I'll pick the end of the batch with a condition. If endIndex - 1 is past beginIndex, the batch ends there as before. Otherwise it ends at endIndex, so the large item is emitted alone. Then I set beginIndex to that end and endIndex to end + 1, so the next window holds exactly one item in either case. FileListMessage has the same loop and needs the same fix. A test should build both message types from a short item, a very long item and another short item. It should expect three single-item batches, run under a timeout so a hang fails the test, and check that the lone large batch still converts to a packet.